When a token renewal for loading a product comes back with an HTTP error instead of a new token, the product screen gets stuck. The spinner keeps turning and no error appears. A refused renewal should show the same error layout that a network failure shows, so users are not left waiting.

Today `ProductTokenCallback.onResponse` only acts when `response.isSuccessful()` is true. In that case it stores the session, rebuilds the API client and calls `loadProduct(pendingCode)`. An unsuccessful response falls through the `if` and changes no views. `onFailure` is what replaces the spinner with the error layout, and it only runs for network or conversion failures. So an HTTP error such as a rejected refresh token leaves the screen showing the spinner.

The fix is an `else` branch that calls `onFailure(call, new HttpException(response))`. I prefer this to copying the view toggling into `onResponse`, because one path then owns the error UI, and the `Throwable` keeps the status if it is ever logged. The comment on `onFailure` also needs to say that refused renewals reach it. The other token callbacks behave the same way, so each gets the same branch. A test should feed an error response, for example a 401, and check that the error view is visible, the spinner is hidden, and `loadProduct` is not called.